Deleting a recording from the rename dialog never tells the caller it was deleted. Even when the file is removed, the listener only hears "not renamed", so callers cannot react to the deletion. A delete that worked should be reported as deleted and nothing else.

In RenameDialog, the confirm handler for delete calls file.delete() and then dismisses the dialog. It never calls onDeleted, so the dismiss handler sees that listenerCalled is still false and reports onNotRenamed, whether or not the file went away. The fix: when the delete returns true, call listener.onDeleted(dialog, file) and set listenerCalled[0] before dismissing, so the dismiss stays silent. A delete that fails keeps the old path and still reaches onNotRenamed. I'm reusing the existing listenerCalled flag rather than adding another branch to the dismiss handler. The failed-rename branch has the same kind of gap. There, the error alert owns the outcome, so I'll mark listenerCalled there too, which keeps that dismiss from also reporting onNotRenamed.

The test opens the dialog with the delete option on and records every callback into one string. It clicks bDelete, confirms with the positive button, and idles the main looper. It then asserts that the only thing recorded is "deleted " plus the file name. That pins down both points: onDeleted fires, and no "not renamed" follows it.